The calibration table code writes and queries the blood-pressure record type as bare numbers: 1 for a calibration record and 2 for a contrast record. These literals are repeated in the save helpers and in the lookup queries, so a reader cannot tell what they mean. A typo in one place would also quietly split the data, with rows saved under one value and looked up under another. I want the meaning of each type value spelled out in the code. The stored values and query results must stay exactly the same, because existing rows already use 1 and 2.

Right now the methods that build a `CalibrationTable` call `setBptype(1)` for calibration entries and `setBptype(2)` for contrast entries. The second of these also calls `setDevice(2)`. On the read side, `findLastItemCalibrationFromeDB` and `findUnUploadedCalibrationFromeDB` filter with `"Bptype = ?", 1`, and `findLastItemConttrastFromeDB` filters with `"Bptype = ?", 2`. Writers and readers only agree because the same literal is typed in each place. Nothing ties them together, and nothing says what 1 or 2 stands for.

I'll replace every Bptype literal with named class-level values, `BPTYPE_CALIBRATE` and `BPTYPE_CONTRAST`, for both the setter calls and the query arguments. Before relying on them, I need to confirm they are declared as static final ints on the class, or visible to it, and that they hold 1 and 2 exactly. If they don't exist yet, they have to be added with those values. An enum would read nicely. But the column is an int, ActiveAndroid query arguments are plain objects, and existing rows already store these integers. Constants keep the persisted format and the SQL binding unchanged with no conversion code.

The scope is deliberately narrow. `setDevice(2)` in the contrast builders is a different field that happens to share the value 2. I'll leave it alone and not fold it into the type constants, because doing so would tangle two unrelated meanings. The averaging of dia and sys and all other fields stay as they are. Passing an int constant to `.and("Bptype = ?", ...)` boxes it to an Integer just as the literal did, so the generated query should bind the same value. Other classes may also pass 1 or 2 to `setBptype` or query on Bptype directly. That still needs a look, and those callers should eventually use the same names, but they keep working either way.

For tests, the key property is that nothing observable changes. A calibration row saved through the first save helpers should be stored with Bptype 1 and come back from `findLastItemCalibrationFromeDB` for its pid. A contrast row built from two readings should be stored with Bptype 2 and come back from `findLastItemConttrastFromeDB`. Neither lookup should return the other kind. A simple assertion that the constants equal 1 and 2 also guards against a later edit that would orphan existing data.